The OperatingTimeAdapter and several sibling adapters and view holders use a bare `viewbinding.ViewBindings` helper and its `findView` method. Item views should instead be looked up through the standard AndroidX ViewBinding API, so the code builds against the real library and matches the rest of the codebase.

Right now OperatingTimeAdapter imports `viewbinding.ViewBindings` and calls `findView(view, R.id.timeText)` to locate the time label inside the inflated `delivery_time_recycler_item` CardView. The adapter relies on a null return when the child is missing. In that case it resolves the resource name of `R.id.timeText` so that the error names the ID. AndroidX ships the same helper as `androidx.viewbinding.ViewBindings.findChildViewById`, which also returns null when no matching child exists. That means the null check and the resource-name lookup can stay exactly as they are.

I'll switch the import and the call, and do the same wherever else this helper is used. That includes OperatingTimeScheduleViewHolder, as well as PaymentCardReviewAdapter and CustomReviewQuestionAdapter, where ordered lookups track the last ID so the exception names the first missing view. ProductListAdapter, which uses an unclear `h9.a.k` call for the same lookup, gets the same treatment. A test should inflate the layout and check that `timeText` is found. It should also check that a layout missing `timeText` still fails with an error naming that ID.